The JavaScript bridge methods on the contact screen all name their single argument `html`, yet none of them receives HTML. `weixin` gets a WeChat ID to copy, `weixingroup` gets the URL of a QR image, `qqgroup` and `location` get URLs to open, and `getheight` gets the page width as a numeric string. The misleading name makes the code hard to read and review. Each argument should be named for what it actually carries, and the pages that call these methods must keep working exactly as before. The red-packet screen's `getheight` has the same problem.

Every `@JavascriptInterface` method on this activity takes `final String html`, and every one uses it as something else. `weixin` checks that it is not the empty string, copies it to the clipboard as plain text, launches WeChat's `LauncherUI`, and shows the "copied WeChat ID" toast. `weixingroup` checks it with `XunUrl.isOwn` and then fetches it through OkHttp as a bitmap. `qqgroup` passes it to `Uri.parse` as intent data. `location` checks it with `XunUrl.isOwn` and then opens it with `ACTION_VIEW`. `getheight` feeds it to `Float.parseFloat`, divides by `dm.widthPixels` to get a scale factor, and sends the computed height back through `javascript:getheight(...)`.

The name `html` probably started in one bridge method and got copied into the others. Whatever the reason, a reader has to trace each body to learn what the page sends. That matters most where the value goes to the network or to an intent, because that is where a reviewer most needs to know what the argument should be.

I'll only rename parameters: `wechatId`, `qrUrl`, `url` for both `qqgroup` and `location`, and `pageWidth`. The WebView bridge exposes methods by method name and argument, not by Java parameter name, so the calling pages need no change. I considered giving `getheight` a numeric parameter type, since it is parsed straight away. I'm leaving that alone: it changes how the bridge converts values from JavaScript and would drag behaviour into what should be a readability-only change. Restructuring the bodies, such as merging the duplicated empty-string check in `weixin`, is out of scope for the same reason.

The risk is a missed use of the old name, either in a body or inside an anonymous class. `getheight` reads the parameter from inside the `Runnable` passed to `runOnUiThread`, and it works there only because it is `final`, so it has to stay `final` under the new name. The same does not go for `weixingroup`, whose `BitmapCallback` never reads the parameter. A leftover reference to `html` would fail to compile, so the compiler catches that case. Every condition and call stays as it is. `equals("")`, both `isOwn` checks, the URI parsing, and the height formula all keep their current logic.

The red-packet activity has an identical `getheight` with the same `html` parameter and the same computation, so it gets the same `pageWidth` rename to keep the two in step. Any other activity using this bridge pattern probably deserves the same check. A test should pin down that behaviour is unchanged. `getheight` given a width string should push the same height value to the page as before. `weixin` given an empty string should leave the clipboard alone and show no toast, and given an ID it should copy that ID. `location` and `weixingroup` should still return early when `XunUrl.isOwn` rejects the input.